On the schedule-event price screen, typing a very long price can crash the app, because an oversized number breaks the check that decides whether to show the estimate. Separately, subscriber-only events hide the price input, but Confirm stays disabled, so they cannot be confirmed at all.

In `edtPrice.afterTextChanged`, `tvEst` visibility calls `text.toInt()` after an emptiness check. The filter allows digits only, but nothing caps the length, so a long enough string overflows `Int` and throws. Nothing catches it in that listener. Parsing with `toBigIntegerOrNull()` and testing `signum() > 0` gives the same "above zero" meaning for any length, and falls back to 0 if parsing fails. Clamping the input length would also work, but it would mean relying on the filter, and the parse-based check stays correct whatever the filter allows. `imgCoupon` still keys on emptiness alone.

In `refreshConfirmButton`, the `else` branch returns false. That means a hidden `llInputPrice`, which is the subscriber-only case, can never be confirmed. Switching it to true fixes that. The visible branch still uses `toInt()` inside the existing try/catch, so an overflow there falls to whatever that catch does, which probably deserves a look. Tests should cover a long digit string not crashing, "0" hiding the estimate, and Confirm being enabled when the input is hidden.